The Bluetooth scan screen starts an infinite rotation animation on its scanning icon, and that animation is never stopped when the fragment's view is torn down. It keeps running and holds a reference to the old icon view after the user leaves the screen. The animation should stop cleanly whenever the view goes away, so the old view can be released and no work continues in the background.

Right now the fragment builds an ObjectAnimator on imageView's "rotation" property, from 0 to 360. It takes 1500 ms per turn and repeats infinitely, per the comment. It is a local variable inside the view-setup code, so nothing can reach it later. The comment says it runs "until the view is gone", but nothing actually cancels it. An infinite animator probably stays registered with the animation handler and keeps a strong reference to the detached ImageView. The effect is wasted frames and a leak of the old view hierarchy, for example after navigating back or when the fragment is on the back stack.

I'll promote the animator to a private field, rotationAnim, and cancel it in onDestroyView before calling super. Then I'll null it out so no reference to the old view survives. onDestroyView is the right hook rather than onDestroy, because the fragment instance can outlive its view and get a new one later. The null check covers the case where the view is destroyed before setup assigned the animator. Nothing else should need to change. A test should check that after the view is destroyed the animator is no longer running and the field is cleared, and that recreating the view starts a fresh animation.